The cities and settings tests each repeat the same three steps to simulate a rotation: recreate the activity, wait until the old one is destroyed, then look up the new resumed activity. I want that sequence shared so recreation tests stay short and consistent.

Right now CitiesTest and SettingsTest both call activity.recreate(), then StandIn.idleUntil { activity.isDestroyed }, then pull the single RESUMED activity from ActivityLifecycleMonitorRegistry and cast it to BaseActivity. Each file imports the registry and Stage only for this. The test helpers file already holds BaseActivity extensions like waitFor and screen(), so an extension there that recreates and returns the new activity fits the existing style. That is better than a local helper in each test class. The callers then read as val again = activity.recreated(), and both files drop their registry and Stage imports in favour of importing the helper.

Behaviour should stay exactly what the tests do today. It waits on the old instance's isDestroyed before querying, so the lookup doesn't catch the stale activity. It also keeps .single(), so a test still fails loudly if there isn't exactly one resumed activity. The existing dialog-dismissal assertions after recreation keep exercising it.